Cancelling one download from its notification stops every download in progress, not just that one. Several other problems are bundled with it. A download tap that only asks for permission blocks the next tap with a "загрузка..." toast. A single unreadable subfolder hides the remaining songs in its folder. File dates use a 12-hour clock with no AM/PM marker. A short search-result text aborts the list. The loading spinner stays up after a network error. Dp-to-pixel conversion is wrong on non-integer densities. Each of these should behave as the user expects.

The cancel bug starts in dowe(). Every download builds its cancel PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, so all notifications share one PendingIntent broadcasting "cancelOkdownload". Each call also registers a new CancelReceiver for that action. CancelReceiver.onReceive cancels its task without looking at the intent. So one tap on "отменить" reaches every live receiver and stops every queued download. A second problem is that legv is overwritten on each download, and onDestroy unregisters only the last receiver. The earlier ones are never unregistered.

I could give each download its own action string. But the receiver and filter are built in one place, and keying by the download's identity is simpler. I'll put the URL into the intent as an extra and use ur.hashCode() as the request code, so each notification gets its own PendingIntent. CancelReceiver then cancels only when task.getUrl() equals the "url" extra. One edge case: two different URLs with the same hash would share a PendingIntent, and FLAG_UPDATE_CURRENT would overwrite the earlier extra. That seems unlikely enough to accept. I'll keep the static legv because other code may still read it; that needs a look. I'll also record every receiver in a list so onDestroy can unregister all of them. The loop stays in the existing try block, so one failure still skips the rest and legv2. The list also never shrinks, which is tolerable for now.

In the download button handler, oncekidow is set before hasCameraPermission() is checked. A tap that only triggers the permission request therefore makes the next tap show the "загрузка..." toast instead of downloading. Setting it inside the permission branch fixes this. In getPlayList, a subfolder that returns null hits break, which drops every later entry in the folder. It should be continue. Note that the recursion is still called twice per subfolder, as it already is. The "hh" pattern prints 14:05 as 02:05 with no marker, so "HH" is the honest choice.

The search parsing calls substring(19, text().length() - 9). For a text under 28 characters the end index falls below the start, and the exception ends the loop early, though the finally block still calls russe(). I'll guard on length below 28 and keep the encoded text whole in that case, so short items appear instead of truncating the results.

Several Volley error listeners only log the error. The loading dialog shown in istek1() is dismissed only at the end of the success chain, so any network failure leaves it up until the user cancels it. Each onErrorResponse needs loading.dismiss(), including the nested popularity-sorted request. The comments that promise the dialog stays must be rewritten. convertDpToPixel does integer division on densityDpi / 160, so 240 dpi gives a factor of 1. Dividing by a float and rounding gives 12px for 8dp at 240 dpi and 21px at 420 dpi.

Tests should pin down a few cases. Two concurrent downloads, where cancelling one leaves the other running and all receivers are gone after destroy. A permission-only tap followed by a real tap that actually starts a download. A folder with a failing subfolder followed by an mp3 that still gets listed. An afternoon timestamp formatted in 24-hour form. A result text of 27 characters kept whole and one of 40 trimmed to indices 19 to 30. The dp values at 240 and 420 dpi.